The favourite-notifications fragment is hard to read in a few places. Local variables have meaningless names like mainurl1, file1 and file2. Inner classes such as ResponseNotificationHandler and MyTimerTask are referenced through fully qualified or outer-class prefixes when the short name would do, and the context lookup spells out the whole package path. I'd like these spots tidied so the names say what each value is and the references are no longer than they need to be. Behaviour should stay exactly the same: the notification request, playback timer and favourite file scan must work as before.

This is purely a readability cleanup in FavoriteNotification_Fragment. Inside the Runnable that posts the notification request, the URL is held in mainurl1. The context is obtained through quametec.ringtone.wallpaper.pager.FavoriteNotification_Fragment.this, and the handler is created as new FavoriteNotification_Fragment.ResponseNotificationHandler(). The timer setup likewise builds new FavoriteNotification_Fragment.MyTimerTask(). In the loop that scans the storage directory for mp3 files, file1 is each child entry. file2 is the path rebuilt from ringTones.getListNames() to check whether the saved file exists.

I'll rename mainurl1 to url. file1 becomes childfile, since it is the entry taken from file.list(). file2 becomes savedfile, since it is the file whose existence drives fileExists. For the outer instance I'll keep the FavoriteNotification_Fragment.this qualifier and drop only the package prefix. Inside an anonymous Runnable, a bare this would mean the Runnable, so this has to stay qualified. The inner-class instantiations can use the simple names, because both are nested in this fragment. The package qualifier is probably redundant because the class is in that package, but I'll confirm no other class of the same name is imported in a way that makes it ambiguous.

Edge cases come down to scoping. The new names must not shadow anything else in those blocks. I'll check there's no other url in the enclosing method. childfile and savedfile are new names, so they shouldn't collide. Every use of the old names has to be updated in the same scope, including the Uri.fromFile call and the setPath/setListNames calls. Otherwise compilation fails. No other files reference these locals, so nothing outside this class needs to change. There's no logic to pin down with a new test. A successful build plus a quick manual run is enough: favourites load from local storage, fileExists flags are correct, and the notification POST and playback timer still fire.